The fragments in the app, starting with the home tab, extend a base class from `android.support.v4.b.p` and override lifecycle hooks with single-letter names such as a, d and r. They also call helpers like i, h, q and a for the activity, the root view, strings and launching intents. Nobody can tell from reading this which lifecycle step or which call is meant, and every edit to these screens is risky. The fragments should use the standard platform Fragment and its documented lifecycle and helper names. Their behaviour on screen must stay exactly the same.

Right now HomeFragment extends `p` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `tab_1_home`, `d()` to bind every view and wire the listeners, `r()` to restore the toggle state, and `a(int, int, Intent)` to handle the invite result. Inside those methods the name `a` is overloaded three ways. With a string id it fetches a resource string. With an Intent it launches an activity. With an Intent and 33 it launches for a result. `i()` and `h()` both give the host activity, and `q()` gives the root view. The class comment and the `titlePending` comment refer to `d()`, and the toggle listener comment refers to `r()`. Reading any of this means translating names in my head.

The fix is to extend `android.app.Fragment` and use the real names. That means `onCreateView`, `onStart`, `onResume` and `onActivityResult` for the overrides. For the calls it means `getActivity()`, `getView()`, `getString()`, `startActivity()` and `startActivityForResult()`. I could keep the current base class and add wrapper methods with readable names. But that leaves the odd overrides in place, and a wrapper that calls the wrong overload of `a` would be easy to miss. Using the platform class directly makes every override and call self-explanatory and lets the compiler check the signatures. The sibling fragments, BrightnessSettingsFragment and BatteryStatsFragment, need the same treatment so all the tabs share one base class. BatteryStatsFragment also uses `m()` in its receiver, which becomes `isAdded()`.

Changing the base class affects more than these files. The activity or pager adapter that hosts these fragments probably uses a support fragment manager today. A framework Fragment has to go through `getFragmentManager()` and a matching adapter, so that code still needs a look and likely has to change at the same time. `k.a(...)` in `onCreateView`, `MainActivity.showTranslateDialog`, the material dialog builder and `billingProcessor.a` all currently receive `i()` or `h()`. They now get `getActivity()`, which is an `Activity`, so each of them should be checked to confirm it accepts that type.

I need to watch a few edge cases. `getView()` in `onStart` is only non-null because `onCreateView` always inflates, and that stays true. `fbShareButton` is still looked up through the activity and not the fragment view, and I keep it that way. The invite flow relies on `startActivityForResult(intent, 33)` being the fragment's own method, so that `onActivityResult` on this fragment receives request code 33. If I called it on the activity instead, the result would skip the fragment. Calling `super.onStart()`, `super.onResume()` and `super.onActivityResult()` first keeps the platform bookkeeping intact.

The behaviour itself must not move. `titlePending` still limits the toolbar title to one write per instance. The "firstRunOnUpdate2" and "firstRunNonEnglish" flags still clear after they fire. The saved-battery text still uses the same minute and hour ranges. The store fallbacks that call `tryLaunch` still go from the market scheme to the https page and then to a toast. I am only renaming calls here and changing no logic. I also update the comments so they name `onStart()` and `onResume()`.

For testing, a fragment scenario should check three things. First, after the fragment reaches started, `aidToggle` and `fabMenu` are non-null and the title reads "… Free" when "battStatsPurchased" is false. Second, moving to resumed restores the toggle from the stored preference. Third, delivering `onActivityResult` with request code 33 and `RESULT_OK` shows the invite toast. A host activity test should also confirm that the tabs attach through the framework fragment manager without a class-cast failure.